The navigation direction classes import and implement a type named `androidx.navigation.l`. It is unclear what that is, and it is not the public Navigation API. These classes should implement the library's real `NavDirections` interface so they compile against the Navigation library and can be passed to `navigate()`.

Today `ActionConfigurationTitleFragmentToBottomSheetNavigationDialog2` imports `androidx.navigation.l` and implements it. The same pattern appears in the other Directions classes: `ReadersFragmentDirections`, `ListCardsFragmentDirections`, `DeviceSelectorFragmentDirections` and more. Probably that short name does not resolve against the published artifact, or it only matches by chance, which is fragile. The action classes already look like they provide what `NavDirections` needs, with an action id and an arguments bundle built from the `HashMap`. So the fix is to switch the import and the `implements` clause to `NavDirections` and nothing more. Keeping a local alias or adding a shim interface would only keep the unclear name around.

The argument keys, the constructors and the `R` references stay as they are. A key rename would break lookup in the destination. I still need to check that the method signatures match `NavDirections` exactly, and that no other file references `l`. A compile check is probably enough, plus a test that `getArguments()` still returns the expected keys.